Picking "不限" as the third-level location does not search the whole region. This happens in the find-site dialog and in the house list's location filter, under 区域, 地铁 or 商圈. The "-1" id of that row is sent as a real village, step or district, so results are narrowed or wrong. Choosing "不限" should clear that field, just as an empty selection does, so that every listing in the chosen area is returned.

In FindSiteDialog, cases 2, 3 and 4 of the selection switch clear village, step and district only when entity.getId() is "". The "不限" rows built by the *2Selects methods carry id "-1". They fall into the else branch, which stores "-1" as the selected key. The existing comment even states this on purpose. The search apparently does not treat "-1" as "no condition", so the whole-region choice breaks. HouseInfoListActivity has the same three-case pattern, and its comment assumes the search reads "-1" as no condition. Both places need the same fix.

I could have the *2Selects helpers emit "" for "不限" instead. But "-1" may be relied on elsewhere for row identity or highlighting, so I'd rather treat "-1" like "" at the point where the filter is set. Each case then clears all three position fields, and the comments should say so. Tests should cover 区域 > 雁塔区 > 不限 from both screens. The list should show every listing in the region, and the location label should fall back to the region name.